The history item dialog, like other screens in the app, refers to its text by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The dialog's message and buttons should refer to their strings by name, so the code stays correct and maintainable.

Today `ItemClickListener` builds the history entry dialog with hardcoded integers. 2131755146 is the fallback message when there is no transcript, 2131755142 the neutral play button, and 2131755132 the positive copy button. Nothing ties those literals to the generated resource table. If the string resources shift, the dialog shows the wrong text or crashes on a missing resource, and a reader can't tell what the dialog says. I'm replacing each literal with its named constant: `R.string.history_audio_no_text`, `R.string.history_play_audio` and `R.string.history_copy`. Probably an import of `kz.ralvanix.diktant.R` is needed here, as in the sibling files.

The mapping has to be exact, with each number matched to the name it currently resolves to. The point is to keep behaviour the same, not to change wording. The transcript null check and the branches for copy versus transcribe stay as they are. The same cleanup goes across `HistoryActivity`, `ViewClickHandler`, `BackgroundTask` and the Kotlin helpers, so the literals don't drift in one place while fixed in another. A test should open the dialog with and without a transcript and check that the message and button labels match the expected strings.